The code is cluttered with casts that do nothing, such as casting a value to the type it already has. They add noise and compiler warnings without changing any result. Remove them everywhere, including in the clip entity's scissor ratio calculation, without changing behaviour.

In ClipEntity's scissor setup, screenRatioX and screenRatioY cast both the surface size and the camera size to float before dividing. The camera's getWidth() and getHeight() probably already return float, so that cast is redundant. Even if they returned int, the division would still be done in float, because the numerator is already float. The cast on getSurfaceWidth() and getSurfaceHeight() has to stay. Those are probably int, and without it the division could become integer division, turning a ratio like 1.6 into 1.

This is part of a wider sweep that drops the same kind of no-op casts in other classes while keeping the ones that matter. An example is the int cast when passing XP to increaseAllTimeXp. A check should confirm that the scissor rectangle is unchanged, for instance that a 1280 pixel surface with an 800 wide camera still gives a ratio of 1.6.